In the SIP call agent, early media on outgoing calls starts on any progress response, even when the peer has sent no session description yet. Accepting an incoming call can also fail to start audio if an earlier outgoing call left the media state cleared. Media should start once the remote description is known, and every accepted incoming call should get audio.

Today onCallProgress calls launchMedia unconditionally on every progress response. launchMedia starts audio only while isRTPStarted is true and then clears the flag. A plain ringing response with no SDP therefore uses up the one start for the call before any remote media description exists, and the stream is set up against nothing useful. Because the flag is now false, the later onCallAccepted, which does carry the answer, does nothing. I will make onCallProgress call launchMedia only when call.getRemoteSessionDescriptor() is non-null. Early audio still plays when the peer sends SDP in its progress response, and otherwise the accept starts the stream.

The second problem is on the incoming side. acceptIncoming calls launchMedia, but only call() resets isRTPStarted to true. After an outgoing call that started media the flag stays false, so accepting a later incoming call starts no audio. I will set the flag to true just before launchMedia in acceptIncoming and extend the field comment to mention it. Tests should check three cases: a progress response without SDP followed by accept starts exactly one stream; a progress response with SDP starts media once and the accept does not start it again; an incoming accept after a finished outgoing call still starts audio.